The chart tooltip crashes while measuring its columns if any cell in the grid is null, even though drawing already tolerates null cells. Also, after its text size changes, column widths from the old size stay cached, so columns stay sized for the old font. Both should be fixed so tooltips lay out correctly.

Today the column-width loop walks each column's cell array and calls p.measureText(cell.getText()) on every entry. A null cell there throws a NullPointerException. Drawing already skips null cells, so measurement should match it: a null cell counts as width 0 and never makes its column wider. I prefer this to filtering nulls out of the cells array, because the grid positions matter and the drawing path already expects holes in it.

The second problem is in the text-size setter. It sets contentWidth and contentHeight to -1 so the next draw recomputes them. It leaves columnWidths alone, though, and the loop only grows a column's width when the new measure is larger. After the font shrinks, the old wider values stay. Filling columnWidths with -1 resets them so the next measure starts fresh. That needs java.util.Arrays. A test should set a null cell and check that drawing does not throw. It should also change the text size to something smaller and check that the column widths shrink.